The player activity carries small lint warnings. A local TextView re-declares and shadows the scaleTextView field, which is already assigned just above it. The lock icon's alpha call uses a pointless int cast. Both should go so the code reads cleanly, with behaviour unchanged.

In onCreate, the scaleTextView field is assigned from R.id.scaleTextView. A few lines later a final local with the same name is declared from the same id. That local shadows the field for the rest of the method. It works, because both point to the same view, but it is confusing and the IDE flags it. The fix is to drop the local and let later uses in onCreate go to the field. Anonymous listeners that captured the final local will now reach the field instead, which is still assigned. I should still check that nothing reassigns the field afterwards. I keep the speedTextView local as is.

In the lock routine, cadeadodesbloquear.setAlpha((int) 100) casts a literal that is already an int. Removing the cast calls the same overload with the same value, so this is purely cosmetic. A quick manual check should cover it: confirm the scale label still updates and the lock icon still shows at the same alpha.